In the IOR security config property editor, values picked in the custom panel are lost whenever the property sheet reads the value before they are written back. The panel selections should survive a value read, so users' edits are kept until they are committed.

Today getValue in IorSecurityConfigPropertyEditor rebuilds every cached field from the bean before returning iorSecurityConfig. That covers integrity, establishTrustInTarget, confidentiality and establishTrustInClient from the transport config, authMethod, realm and required from the AS context, and callerPropagation from the SAS context. The comment there says any value picked in the panel but not yet written back by getPropertyValue gets replaced. Since the property sheet may call getValue at any time, an uncommitted pick is silently reverted. The fix is to make getValue a plain read. It keeps the null guard for the case before setValue, returns the bean, and leaves the fields alone. The related editors (CmpResource, MdbConnectionFactory, BeanCache, BeanPool, Principal and others) get the same treatment so they behave consistently.

I won't move the refresh anywhere else inside getValue. Seeding the fields from the bean probably already happens in setValue, and I should check that it does, so a freshly set bean still fills the panel. A test should set a bean, change a cached field the way the panel does, call getValue, then check that getPropertyValue writes the changed value rather than the bean's old one. It should also check that getValue still returns null before setValue.